In the course catalog root node binding, the local holding the node's course data is named `assister`, which says nothing about what it holds. This is confusing next to similar code elsewhere. Give it a name that reflects that it holds course info, with no change in behavior.

In `CatalogRootNodeProvider`, the bind code takes `rootNode.dataBean` into a local named `assister`. It then uses that local to set the course name and the study-progress text. It also colours the progress: when `getLearnProgress()` compares equal to 100 via `compareTo`, the text uses `main_color`, and otherwise `red`. The value is a `CourseInfoResponseBean.DataBean`, so `assister` is misleading. The fix is to call it `courseInfo`. This is a pure rename. The `compareTo` check, the "已学…%" text and the colour choices stay exactly as they are, and so does the comment explaining that scale is ignored.

This is part of a wider naming cleanup. The same pass renames `adapter_start` to `handoutAdapter`, `stringId1`/`stingId0` to `rightColor`/`wrongColor`, and a tab label parameter from `course` to `title`. No new test is needed beyond confirming the code compiles and the rendered progress looks the same. That includes 100.00 still showing in the main colour.